In the chat's left-side live location messages, a sender with no profile picture shows whatever image the recycled view last held, often another user's avatar. These rows should show the default dummy avatar instead, so no one appears with a wrong picture.

In LeftLocationLive, the sender's FireUser is looked up in mAdapter.mUserList and Glide loads profile_pic into mProfileIconL only when it is non-null and non-empty. Otherwise nothing touches the CircleImageView. Row views are probably recycled, so a skipped load leaves the previous row's avatar in place. The error(R.drawable.dummy) option never applies to a missing picture here, because the load is skipped before it.

My fix adds an else branch that loads R.drawable.dummy through Glide into the same view. Going through Glide rather than calling setImageResource directly should also replace any pending request on that view from its earlier binding, so a late result can't overwrite the dummy. I'll update the comment to match. The case where user itself is null still sets nothing, and that probably needs a look too. A test should bind a row whose picture is set and then rebind it with an empty one, checking that the dummy shows.